The test comments in DetailSaveTest open with internal job labels such as "Job 7:" and "Job 6/7:". These labels mean nothing to someone reading the tests now, and they clutter the descriptions. The comments should lead with the behaviour being checked, so each test explains itself without relying on old work-item numbering. Test behaviour stays as it is.

The Javadoc on several tests in DetailSaveTest begins with a prefix naming a job number. Examples are savedJobShowsInTheSavedListAndCancelledLeavesIt and savedListPagesOnAfterItsLastRow, plus the web-page plugin tests that cover JobSave and JobCancel. Those numbers point to planning labels, not to anything in the code, so a reader gains nothing from them. Each comment should start with the behaviour itself: "A job saved from its detail…", "The saved list pages on…", "The web job page's plugin…", "The saved list's web page…". Deleting the numbers without rewording would leave dangling fragments, so each comment gets a capitalised opening sentence. Where a clause followed a comma, such as "Job 7, the saved list's web page:", it becomes the lead noun phrase.

Only comments change. Test names, assertions and setup such as logIn() and visibleTexts stay the same, so no new test is needed. The existing tests should simply keep passing. Other test files probably carry the same prefixes and need the same cleanup, so I'll search the project for "Job " followed by a digit in comments.